The splash screen activity compares against bare numbers in several places. It checks the SDK level against the literal 9 before relaxing the thread policy, and it checks Retrofit response codes against the literal 200 in both the auth-info and mobile-info callbacks. These magic numbers make the intent hard to read and easy to get wrong. Replace them with the platform's named constants so the checks explain themselves, and keep runtime behaviour exactly the same.

Right now onCreate relaxes StrictMode with a permitAll thread policy when Build.VERSION.SDK_INT > 9. Both enqueue callbacks, for ApiRespAuthInfo and ApiRespMobileInfo, only go on to read the body and write SharedPreferences when response.code() == 200. Nothing is broken. The problem is readability. A reader has to know that 9 is Gingerbread and that 200 means OK. Someone could also "fix" one of the comparisons without understanding it. Build.VERSION_CODES.GINGERBREAD is 9, so I keep the strict greater-than comparison. That way devices at exactly API 9 behave as they do today. For the HTTP status I can choose between HttpURLConnection.HTTP_OK and response.isSuccessful(). isSuccessful() accepts the whole 2xx range, which would change which responses get cached and parsed. So I stay with an exact-equality constant, and HttpURLConnection.HTTP_OK is 200 in the JDK already on the classpath. That needs an import of java.net.HttpURLConnection.

Both callbacks get the same substitution so they stay consistent. The null-token handling and the JSON caching under api_mobile_json_key stay as they are. Other files may carry the same literal 200 or SDK checks, and they probably deserve a look, but I'll leave them alone here. This is a pure refactor, so a test only needs to confirm that behaviour is unchanged. A mocked 200 response should still be stored. A 201 or 204 should still be ignored, which separates this from isSuccessful().